When a device takeover fails with an unchecked exception instead of a StorageException, the failure is not counted or logged as a failed device. The batch summary then under-reports errors. Any such failure should be counted and logged per device, just like storage errors.

In the takeover worker's background loop, each cookie's takeover() call is wrapped in a try that catches only StorageException. That handler increments m_ErrCount and logs a warning naming the device from getDeviceInfo(). The counter is written in the background and read in done() after the work finishes. Any RuntimeException, for example from a bad device state or a null inside takeover(), skips that handling. It is not counted, and it probably propagates out of the background work, which can end the loop early or surface oddly in done().

I add a separate catch for RuntimeException with the same increment and log call, and I update the comment to say unchecked exceptions are counted too. I would prefer a single multi-catch. I keep two clauses because I don't know whether StorageException is itself unchecked, and if it is, combining it with RuntimeException in one multi-catch would not compile. Errors (as opposed to exceptions) stay uncaught on purpose. A test should make one cookie throw a RuntimeException and check that the error count includes it and that later cookies are still taken over.